The event manager still calls upload-config accessors by their old names. These are UploadConfig.init, getMaxAgeSeconds, getMaxCount and getUploadIntervalSeconds. The config class now exposes refresh, getDiscardAge, getSize and getInterval, so this code no longer fits it. Bring it in line so that stored-event discard, batch size and upload-interval decisions keep working.

In EventManager, the execute-thread init calls UploadConfig.init() and then collects the high and low storage files. It discards any low-priority file whose age in seconds is greater than UploadConfig.getMaxAgeSeconds(). When an event is appended, it sets needUpload in two cases. One is when the storage file size is at least UploadConfig.getMaxCount(). The other is when more than getUploadIntervalSeconds() * 1000 milliseconds have passed since lastUpload. UploadConfig now exposes refresh(), getDiscardAge(), getSize() and getInterval(), so these call sites have to move to the new names. The new Uploader already uses UploadConfig.getUrl() in the same style.

I rename each call site one for one. The comparisons stay exactly as they are: elapsed seconds greater than the discard age, file size at least the size, and elapsed milliseconds greater than the interval times 1000. This assumes getDiscardAge() returns seconds and getInterval() returns seconds, which probably matches the old units but still needs a look in UploadConfig. I also need to check that refresh() does everything init() did at thread start. A test should pin down three things: an over-age low file is deleted, an upload triggers once the size threshold is reached, and an upload triggers after the interval passes.